The main frame still gets its logger setup and its working-folder creation from the SNMP protocol types class. It also writes project files through a class whose name suggests a focus listener, not an XML writer. Startup and project saving should depend only on general utilities, under names that say what they do. Project and device-library files must come out the same as before.

At startup, `SimMainFrame` calls `SnmpTypes.setupLogger()` and, once the database is running, `SnmpTypes.checkFolders()`. Neither is about SNMP, so the UI depends on the protocol layer just to boot. When saving a project, it builds a `FocusHintListener` and uses it as an XML writer (`startDoc`, `setAttribute`). `DeviceLibrary` and `ProjectRegistry` use misnamed writer classes the same way. I am giving the writer its real name, `XmlWriter`, in every caller. I am also moving logger setup and folder checks into `AppUtil`, next to `getAppHomeDirectory`, which the device library, project registry and file chooser are switching to. `setupLogger` simply calls `AppLogger.updateLoggerConfig()`. `checkFolders` runs `mkdirs` on `projects/networks` and `devices/data` under the app home. That matters because `ProjectRegistry.loadConfig` uses a plain `mkdir`, which creates only the last level and ignores the result. SNMP-specific helpers such as `getType` and `convertToSnmpDataType` are called through `SnmpTypes` instead of `AppPaths`.

This is a rename and a move, so the writer's output must not change. A test should save a project and the device library, and check that the XML is the same as before. It should also check that startup on an empty home creates both folder trees. The order stays as it is: logger before the database, folders after. Other callers of the old names probably exist and still need a search.